Each time the playlist title screen loads its list, a background timer thread is left running after its one job is done, so repeated loads pile up idle threads. The title list can also show the same playlists twice if a second load lands while an earlier one is still in flight, because each load adds rows to whatever is already there. Each load should show every playlist exactly once and leave no threads behind.

Right now getTitleList shows the loading dialog, replaces the lists with new ArrayLists, and schedules a one-shot TimerTask 100 ms later that only posts to handler0. The Timer itself is never cancelled, so its thread stays alive after the task has fired, and every call to getTitleList creates another one. handler0 then runs the newest-first query on FolderTitleList and appends to arrListId and arrListTitle. It relies on getTitleList having just emptied them. If two loads overlap, both handler messages can append to the same fresh lists, and the playlists show up twice.

I will let the task end its own timer. The Timer has to be created before the TimerTask and held in a final local, so the anonymous class can call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. The cancel goes after the try/catch, so the thread still ends when posting throws. I prefer this to keeping a Timer field and cancelling it in a lifecycle method, because the task is one-shot and nothing else needs the reference. The same pattern is going into the other screens that use one-shot timers. In handler0 I clear arrListId and arrListTitle just before the cursor loop, so the lists hold exactly one query's rows no matter how many loads reached the handler. The class comments need updating to say this.

A test should load the title list twice in quick succession and check that each playlist appears once, newest first. It should also check that timer threads do not pile up across repeated loads.